Screens and dialogs hide the navigation bar with an unexplained system UI number, 4098. Nearby comments disagree about which immersive mode it means. The calls should state the intended flags by name so readers can tell what they do, without changing how the bars behave.

In this file the dialog held in `c` and the activity's `onResume` both call `setSystemUiVisibility(4098)`, wrapped in try/catch. 4098 is 4096 plus 2, which is `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` combined with `SYSTEM_UI_FLAG_HIDE_NAVIGATION`. The bare literal invites misreading. Comments elsewhere already call the 4096 part plain `SYSTEM_UI_FLAG_IMMERSIVE`, which is 2048, not 4096. I want to write `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION | View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY` at each call. That gives the same value, so the behavior stays identical and I am not silently switching to non-sticky immersive mode.

The same literal appears in many activities, fragments and dialogs. I will replace all of them in one pass and drop the comments that spell out the number, some of which name the wrong flag. I could add a shared constant or helper instead, but inline named flags read clearly and keep each call site self-contained. I need to check that `android.view.View` is imported wherever it is not yet. A test should confirm that the combined flags still equal 4098. It should also confirm that the navigation bar stays hidden, sticky, after resume and when these dialogs open.